The reminders fragment is hard to read because of placeholder local names. The parsed server response sits in a variable called `jtemp1`. The connection-cleanup routine builds its log strings in `query1` and copies each agent id into `connectionDB`, a second variable that only repeats `connection`. Anyone tracing how the response fields are read, or which rows get deleted for a dropped connection, has to work out what these names mean. The names should say what each value holds, and the redundant alias should go. Behaviour must not change: the same fields parsed, the same rows deleted, the same log output.

Right now the response handler in the reminders fragment parses the raw server text into a `JSONObject` named `jtemp1`. It checks each optional top-level key in turn: status, status_description, message, remindertimestamp, data and connectionlist. It copies each one into a field when the key is present, and it persists the reminder timestamp as soon as it reads it. Further down, the runnable that prunes stale connections reads every row from tbl_connections and takes the agentid into `connection`. It then copies that into `connectionDB`, though it still uses `connection` in the else branch's log line. For ids not in `connectionids`, it builds a "delete from ..." string in `query1`, purely for logging. The real deletes go through `getWritableDatabase().delete` with a bound "agentid=?" argument, against tbl_connections, tbl_activity_alerts and tbl_reminders.

Nothing here is broken. The problem is that the names say nothing. `jtemp1` looks like a scratch variable, not the whole response. `query1` suggests there is a `query2` and that the string gets executed, which is exactly what the existing comment has to warn against. `connectionDB` makes a reader look for some difference between the two ids, and there is none; it is a plain assignment. This cleanup goes with similar renames in sibling classes, where names like `from_profile`, `ftf` and `phones` are becoming `agentId`, `referTransaction` and `contacts`. I want this file to follow the same pattern.

The plan is to rename `jtemp1` to `responseJson` throughout the parsing block, including the `has`/`getString` pairs for data and connectionlist further down the method. I'll rename `query1` to `deleteQuery`, and update the comment that mentions it so the comment keeps matching the code. I'll drop `connectionDB` and use `connection` directly in both the log strings and the bound delete arguments. I considered keeping the alias under a clearer name, but two variables that always hold the same value add nothing. I also considered removing the log-only query strings altogether. That would change what gets logged, so they stay and only their variable is renamed.

The edge cases are mostly about not changing anything by accident. Every key in the response stays optional. A missing status must still leave the field empty so that onPostExecute matches no branch. The timestamp must still be saved before any data rows are written. In the delete loop, the comma-separated matching with trimming is untouched. Each stale agent id must still reach all three tables with the same value, so when I replace the alias I have to check every one of the six uses, three in logs and three in delete calls. Java scoping helps here: `connection` is declared inside the while loop, so the bound arguments pick up the current row's id.

The compiler will catch any missed use of `jtemp1` or `connectionDB`, since both names disappear. `query1` is the riskiest of the three, because the comment mentions it by name. I'll search the file for leftover references and confirm no other class refers to these locals, which seems unlikely since they are method-scoped.

A test should pin down that behaviour is identical. Given a response with all keys, the status, description, message, timestamp and connection list come out the same, and the stored reminder timestamp matches. Given a response without status, the list is not rebuilt. For the cleanup, with tbl_connections holding agent ids such as 12, 15 and 20, and connectionids set to "12, 15", only agent 20's rows disappear from all three tables. The log lines should still read "delete from ... where agentid=20".